When leaving a flexible (split-screen or window-mode) task scene back to recents, the realtime snapshot path is taken for the wrong thumbnails. Thumbnails that are not full screen take it, while full-screen ones release immediately. Full-screen thumbnails should use the snapshot path and non-full-screen ones should release at once, so the exit animation shows the right content.

In `ReleaseSceneExitRecentStart.release`, I read the thumbnail of `wrapper.attachedTaskView` and branch on `OplusTaskUtils.isThumbnailNotFullScreen(thumbnail)`. Today a true result sends the thumbnail into the block that checks `ActivityManagerWrapper.getInstance().startingTaskId` and goes on toward the realtime snapshot. Anything else releases right away. That is the reverse of what is intended: full-screen thumbnails should be the ones held for a realtime snapshot, and split-screen or windowed thumbnails should be released at once. The existing comment states the same inverted rule, so it has to be rewritten along with the condition.

The smallest correct fix is to negate the existing predicate. I prefer that over adding an "is full screen" helper, since nothing else needs one. The body of the block stays as it is, including the rule that a `startingTaskId` of -1 means nothing is starting. One edge case: the thumbnail can be null when there is no attached task view, and negating changes which path null takes. How `isThumbnailNotFullScreen` treats null still needs a look. A test should confirm that a full-screen thumbnail enters the snapshot path and a non-full-screen one releases immediately.